Uploaded files are named only by the minute and second of the upload. An upload at, say, 10:15:30 can therefore overwrite a file stored at 09:15:30 or on an earlier day. Previously uploaded files should never be silently replaced by later uploads that happen to share the same minute and second. Each stored upload needs a name that stays distinct over time.

In RequestDataBinding, the name for a stored upload is built from a Calendar. It takes Calendar.MINUTE and Calendar.SECOND, pads each with a leading "0" when it is below 10, and appends them. Judging by the names the upload test will fake, something like a sequence suffix probably follows. Year, month, day and hour never enter the name, so the same name comes back every hour and a later upload writes over an earlier one in uploadFilePath. The simplest fix is to put a date-and-hour prefix in front of the existing minute/second part. I will use String.format with the year, month, day and hour of the same Calendar, followed by an underscore. The rest of the naming logic stays as it is, and the padding and any sequence handling are untouched. I am not moving to random or UUID names, because a timestamped name keeps the files readable and sortable.

The upload test in FrameworkTest should pin this down. Before the multipart request, it writes files named with the old minute_second.sequence pattern into uploadFilePath, each containing "earlier". It covers the next five seconds, in 1000 ms steps, with sequences 1 and 2, so that second boundaries during the request do not matter. After the upload, it checks that the response message is unchanged and that every one of those files still holds "earlier".